The machine tests never check that a conveyor moves a player who stands on it. Conveyors should carry a player along their facing direction in any of the four horizontal orientations, and a test should pin down that behaviour so a regression in player handling is caught.

The existing tests in MachinesTest exercise conveyors, for example that a blocked FAST_CONVEYOR pushes nothing. None of them places a player on a conveyor and checks that the player is moved. I want a test that sets a SLOW_CONVEYOR facing each horizontal direction in turn. For each direction it resets the world with Launch.reset and puts a solid block directly above the conveyor. It then teleports the player to the centre of the conveyor's column at y 66 and ticks for 20. The expected outcome is that the player's x and z shift by half a block along the facing's step, to within 1e-9.

Looping over all four directions catches sign or axis mix-ups that a single orientation would miss. I probably need the block above because it stops the player at a fixed point after half a block, which makes the final position exact. I still need to check that this limit matches how the conveyor actually handles collisions. Resetting on each pass keeps one orientation from affecting the next.